A layout state currently records only its kind, position, a count and a shared match item. It cannot carry version information, per-state image data, or an index, offset and flags. It also cannot be created without coordinates. We need it to hold this data and to be constructible empty, so the other cache and entry code can attach versioned records to it.

LayoutState today holds kind, x, y, z and count, plus the static match item. It has a static initializer that registers class 6 and calls cinitclone, and a constructor that takes x and y and sets kind to 0. There is nowhere to put version data, and callers that need a blank state have no constructor to use. I am adding a block of version fields: a version number, a timestamp, and arrays of Entry, Slot and short codes. Next to it go an index, an Image reference, an offset, flags, and a startTime that each instance sets from wall-clock milliseconds.

I am adding a no-argument constructor rather than changing the coordinate one. That keeps existing callers unchanged. The new constructor sets version to 0 and timestamp to the current time, and it leaves the arrays null until something assigns them. Callers must therefore null-check entries, slots and codes. The Image type needs an import. Tests should pin down that a new instance starts with version 0, a non-zero timestamp and startTime, null arrays, and an image that is null.